The nav back-stack providers for creation extras and the ViewModel store resolve their owner through an opaque helper, `FragmentViewModelLazyKt.a`, taken from the fragment library. This ties the profile-registration flow to an unclear, non-public symbol. They should get the owner directly, with behaviour unchanged.

Right now `NavBackStackCreationExtrasProvider.invoke` first returns the producer's extras when they are non-null. Otherwise it gets the owner by passing the stored `lazy` to `FragmentViewModelLazyKt.a`, then reads `defaultViewModelCreationExtras` or falls back to `CreationExtras.Empty`. `NavBackStackViewModelStoreProvider` also calls `FragmentViewModelLazyKt.a(lazy)` to reach `viewModelStore`. The name `a` is unclear. It probably just unwraps the lazy. Even so, depending on it means relying on an unstable, non-public part of `androidx.fragment.app`.

I'll read `lazy.value` directly in both providers and drop the import. I'm choosing this over wrapping the helper, because the lazy already holds the owner. Reading it on each `invoke` keeps the documented per-call evaluation. Before I finish, I need to check that `lazy` is typed as `Lazy` of `ViewModelStoreOwner`. Tests should pin down three things: producer extras win, a null producer falls through, and an owner with no default factory gets `CreationExtras.Empty`.